The base activity, fragment and dialog classes expose lifecycle hooks named onViewCreated2 and release2. The trailing "2" is unclear and makes every subclass read oddly. The hooks should be called onViewCreated and release across all screens, so the API reads naturally and stays consistent.

In AdvertingActivity, the overrides are onViewCreated2, which binds the view model, and release2, which loads the text animation before the tick loop starts. The numeric suffix has no clear meaning. This is a project-wide rename. The base classes probably need their abstract declarations renamed too, because every subclass, including dialogs like GuideToOrderDialog and the personal, rent-car, taxi and inter-city screens, must override the new names or compilation fails. I'm renaming in place rather than adding aliases that forward to the old names. Aliases would keep two names alive and allow an override of the stale one to be silently ignored.

One risk: onViewCreated has the same name as the framework Fragment method. I need to check that the base's signature, which takes only a Bundle, is an overload and not a clash. The comment in start2 that mentions release2 also needs updating. Companion names like start2 stay as they are. A build of all modules is the real check. A quick run confirming the advert screen still binds and animates would cover behaviour.